The offer list's paging end check only catches the exact last page. If the server reports a current page beyond its total page count, the list keeps offering pull-up loading and never marks itself as at the bottom. It should stop loading more whenever no pages remain.

In the response handler, page is taken from getCurrentPage() and ALL_CURRENT_PAGE from getPageNum(). The code switches mListView to PULL_FROM_START and sets mIsBottom only when the two are exactly equal. If the server ever returns a current page greater than the page count (an overshoot, or probably an empty result where the page count is zero and the current page is one), the equality fails. The else branch then keeps pull-up loading enabled, so the user can keep requesting pages that do not exist.

I want to treat "current at or past the total" as the end, so I'm changing the comparison to greater-or-equal. The normal case of 3 and 3 behaves as before, and the comment's example needs its wording updated to match. I'd rather not clamp page against ALL_CURRENT_PAGE, because page should keep reflecting what the server sent. A test should cover equal values, current greater than total, and a zero total. Each of those should end in PULL_FROM_START with mIsBottom true.